The courier screens test suite covers orders, chat and delivery, but it never exercises the support side of the app. Nobody checks that the help button on an order's chat screen opens the help screen with the right "Non Delivery of Order No. …" title. Nobody checks that a user can open the check-in form from the How It Works tab and see a date filled in. Nobody checks that a user can open their support queries and tap into a thread whose title matches the row. Those flows can break silently, so they need coverage in the same end-to-end style.

The test class already drives real screens through helpers like login, openOrder, tap, next, await, open, back and closeScreens, plus call and token for hitting the backend directly. The existing order lifecycle test reaches ChatDetailActivity for a customer and waits until the status text is filled, then closes screens and moves on to delivery. That is the natural point to branch into help. The chat is open, the order number is known as no, and the status has loaded. So I tap R.id.action_c, take the next HelpSupportActivity, and assert its title_txt reads "Non Delivery of Order No. " followed by no. I put this before closeScreens so the remainder of the lifecycle test stays the same.

The check-in form and the query thread are not order-bound, so they get their own test method instead of bloating the lifecycle test. For the thread list to have anything to show, I seed a support query first. I POST to URLs.SUPPORT_UPDATE with alice's token and a small JSON body that uses supportTypeid s1, a title, a description and userId u1. I should double-check that s1 and u1 match what the fake backend seeds for alice. Otherwise the list may stay empty and the await will hang.

For check-in, I log in as alice and find HowItWorkFragment through the fragment helper. I tap its check_in_btn and expect CheckInUserForm. The date text is probably populated asynchronously, so I wait until date_txt is non-empty rather than asserting a specific value. A fixed date would make the test flaky across days. Then I go back so the main activity is on top again.

For queries, I open QueryActivity directly with an intent from main instead of navigating menus. That keeps the test focused on the list and thread behaviour. RecyclerView rows are not laid out reliably under the test runner. So once the adapter exists and reports at least one item, I create and bind a view holder for position 0 by hand, then tap its query_lay. That relies on the click listener being attached in bind, which I should confirm in the adapter. The thread activity's title is compared against the bound row's query_title. This way the test pins down that the thread gets the right item's data without hardcoding "Cold food", which also holds if the list is ordered differently and another query sits first.

The new screen classes need imports: CheckInUserForm, HelpSupportActivity, QueryActivity and QueryThreadActivity. Intent and RecyclerView are presumably imported already for other tests, but I'll verify. No production code should need to change. If an assertion fails, that is a real bug in the flow rather than something to adjust in the test.